Screens such as message lists and moment feeds need to say whether a timestamp falls on today or yesterday in local time. Today there is no shared way to check this, so each screen would have to work it out itself, and an elapsed-time check gives wrong labels around midnight.

DateFormatter can already format a Date with a pattern and parse a string back, through format2 and parse2, but it has no calendar-day comparison. Checking whether less than 24 hours have passed is wrong: 23:50 yesterday and 00:10 today are twenty minutes apart but fall on different days. So I truncate both the given date and now to local midnight by formatting them as "yyyyMMdd" and parsing the result back. I then divide the difference in milliseconds by 86400000.0 and round it. Rounding matters because a day that crosses a daylight-saving change can be 23 hours long, and plain integer division would give the wrong day count. A Calendar field comparison would also work. Reusing the existing helpers keeps the class consistent.

For edge cases, parse2 declares ParseException, so I return -1 when it fails. A future date gives a negative count. In both cases neither check matches. A test should cover times just before and just after midnight, a span across a DST change, a future date, and an equal timestamp. Callers elsewhere probably still need to switch over to these checks.